The band info screen misbehaves as soon as it opens: the fragment fires the back action when its view is created, instead of reporting that the screen was viewed. Opening the screen should record a screen view, and going back should happen only when the user taps the top-bar back arrow. The screen should also be wired like our other Compose fragments.

Today BandInfoFragment builds its BandInfoViewModel through an injected BandInfoViewModelFactory, passing deviceType from args.device. In onViewCreated it calls viewModel.onBackClicked(), which is plainly the wrong hook: every time the view is created it behaves as if the user pressed back, and the screen view is never recorded. The fix there is to call onScreenViewed() instead and leave back handling to the top bar. A small shared composable for the back arrow, with the back icon and its accessibility description, can run the view model's back callback on tap.

I also want to drop the per-screen assisted factory. An injected Provider<BandInfoViewModel> wrapped in SimpleViewModelProviderFactory probably matches how other fragments are built, but the view model then no longer receives the device type through its constructor. So I make navArgs and the lazy viewModel public and hand the fragment itself to BandInfoContent. The content can then read the device from navArgs and the state from viewModel.value. BandInfoContent's signature and the view model's constructor both need updating, and the old factory's remaining uses need a look. The factory still runs only on first access of viewModel, so injection must be complete by then. A test should check that creating the view reports one screen view and no back navigation, and that tapping the arrow navigates back.